The storage code that saves, sorts and reads queued analytics payloads has naming and style blemishes that make it harder to read and search. Two private background task classes spell "Async" and "task" inconsistently with Android's own AsyncTask naming. The "file saved" debug message also calls toString() on a value that is already a String. This is part of a broader cleanup of the SDK's naming and style. Behaviour must stay exactly the same: files are written, sorted and read as before, and the log message text does not change.

In this class, a save writes the entity's JSON to a file, flushes it, and logs "file saved - " plus the file name and the data. The data is fetched with getJsonData(), whose result is written via getBytes() and so is probably a String. Calling toString() on it again in the log line adds nothing, and if getJsonData() ever returned null, the getBytes() call in the write would already throw before the log line is reached. Dropping the call keeps the message text the same and removes the redundancy. The sync path builds a FileSortAsynctask from a listener and runs it with the context. The read path builds a FileReadAsynctask with a listener and the first file in the sorted list, then runs it. Both are private static nested classes of this file.

I'm renaming the classes to FileSortAsyncTask and FileReadAsyncTask so they match the AsyncTask superclass they extend. Their constructors and the local variables that hold the instances get the same spelling. Because the classes are private, every reference lives in this file, which is why a plain rename is enough here and no wrapper or alias is needed. I'm not touching generics, listener callbacks, the sIsSyncInProgress handling or the order of execution. The same cleanup runs elsewhere in the SDK. SerialTaskExecutor's NewInstance becomes getInstance, with PyzePost updated to match. Other fixes cover misspelt local names, raw HTTP status numbers and redundant parentheses in Log. Callers of the renamed executor accessor still need a check across the whole project.

There is no new behaviour to test. The checks are that the module compiles and that the existing save, sort and read flows still work. A useful regression test saves an entity, runs a sync, and confirms that the sorted file list is read back in the same order as before. It should also confirm that the debug log text for a saved file is unchanged.